GameHost carries its own copy of the logic for waiting until background threads and the main looper go quiet. It should use the project's shared settling behaviour, so that it waits exactly the way the tests do and there is only one place to tune it.

Today GameHost.settle runs its own bounded loop. For at most 100 iterations, and stopping once it sees 6 quiet passes in a row, it idles the Robolectric main looper through shadowOf. It then sleeps 50 ms and compares the count of "UnitySendMessage" log entries with the field seen. A pass counts as quiet only if that count is unchanged and the looper is idle. It calls printMessages on every pass. This duplicates settling logic that HostTestBase probably already has as a static settle. Two copies can drift in thresholds and timing.

I'll have settle delegate to HostTestBase.settle() and then call printMessages once at the end. This drops the static shadowOf import and the Looper import. The method may no longer need to throw InterruptedException, but callers that catch it still need a look. One behaviour changes: messages are printed once after settling rather than incrementally during it. I also need to check that the shared version tracks the same log tag, so that the point where things count as quiet stays the same.